In the scene management screens, tapping the extra-settings button opens the settings dialog even when nothing is picked on the current tab. A pick made on another tab also carries over. The button should only work for an entry picked on the tab now shown, and otherwise ask the user to select one.

Today the moreConfigBtn case branches on isMusicOrInfrared and opens moreSrcConfigDialog or, for infrared remotes of mapped types 2 and 0, the infrared dialog, whatever is in selectEditText. That field holds the user's pick, and the pick probably indexes into the list of the tab it was made on. When the segment control switches tabs, onSegmentControlClick updates isMusicOrInfrared and visibility but leaves selectEditText as it was. A stale pick from the music tab can then drive the infrared dialog, or an empty pick can open a dialog with nothing to work on.

I clear selectEditText whenever the segment changes, because a pick belongs to its own tab's list. Then I guard moreConfigBtn with a length check that shows the existing pleaseclickselect toast and breaks out. SceneManageActivity has the same structure and needs the same two edits. A test should pin down three cases: the button after switching tabs shows the toast, the button with no pick shows the toast, and the button after a fresh pick opens the right dialog.